The codec-matching predicate that scores a decoder for a given format (MIME match, format support, seamless adaptation) is written against a local codec wrapper type and helper, not the codec info objects that media3's ExoPlayer codec selection actually produces. It should accept and query media3's codec info directly so scoring works on the real decoder list.

Right now the `matches` branch casts `value` to `CodecInfo`. It checks the codec's `mimeType` against the format's `sampleMimeType` or `CodecSupport.alternativeMimeType(format)`. It then calls `isFormatSupported(context, format, false)` and `supportsAdaptation(format)`, and returns 1 only if all three pass, otherwise 0. The objects handed in from media3's codec enumeration are probably `MediaCodecInfo` instances, so the cast to the local type would fail or force an adapter layer. I'll cast to `androidx.media3.exoplayer.mediacodec.MediaCodecInfo`. I'll take the alternative MIME type from `MediaCodecUtil.getAlternativeCodecMimeType`, and use `isFormatFunctionallySupported(context, format)` and `isSeamlessAdaptationSupported(format)` instead of wrapping them again.

The old call passed an explicit `false` flag. I need to confirm that `isFormatFunctionallySupported` means the same as that call. A null alternative MIME type is fine because `equals(null)` is false. Callers that build the `Request` for this tag, and any remaining uses of `CodecInfo` or `CodecSupport`, still need a look so they pass media3 objects. A test should feed codec infos covering a MIME mismatch, an unsupported format, a codec without seamless adaptation, and a fully matching codec, and expect 0, 0, 0 and 1.